The suspend lambda class e_2 stores its captured object in a field called V and its dispatch selector in a field called I. Both names are one letter long. They say nothing about what the fields hold, and the class's own doc comment has to explain them. Anyone reading the large when-dispatch in invoke or invokeSuspend must keep translating "V" and "I" in their head. Please give these two fields descriptive names, so the class explains itself. Behaviour must stay exactly the same: every kind runs the same body, and the not-built kinds still fail with an equivalent message.

Today e_2 is a SuspendLambda of arity 2 that also implements Function2. Its constructor takes a captured value V, a completion continuation and an integer I. The create method rebuilds the lambda by passing V and I back into the constructor. invoke calls create and then dispatches on I to decide whether the body's result passes through or Unit comes back. invokeSuspend dispatches on I again to run one of roughly twenty bodies, and each body casts V to whatever type it needs: a Callable, GiftClaimManager, AchievementManager, ProgramSnapshotManager, Uri, State and so on. Kinds 1, 3, 6, 10, 12, 14, 17 and 22 throw IllegalStateException with a message that interpolates I.

The problem is only readability. The names V and I carry no meaning, and the doc comment exists mainly to explain them. I'll call the field V `captured` and the field I `kind`. The existing comments already describe these fields as "its captured value" and as the selector of the body, and the comment beside the unbuilt kinds already talks about "kinds". Those two words are the vocabulary the file uses, so the doc comment can then just refer to [kind] and [captured] directly.

I considered going further. I could replace the Int with an enum, or split e_2 into one class per body, which would give `captured` a precise type. The code invites that, because every branch begins with a cast. But other code constructs e_2 with raw integers and an untyped value, and this class probably has to keep that shape. A rename keeps the constructor's arity, parameter order and types. The fields stay @JvmField, so any Java-side or reflective access now needs to use the new names. A pure rename is the smallest step that fixes readability without touching behaviour.

Because the fields are public @JvmField properties, any other file that reads `.V` or `.I` on an e_2 instance, or constructs it with named arguments, has to be updated. I need to search the project for those references, since the compiler will catch Kotlin uses but a string-based lookup would not fail at compile time. Positional constructor calls such as e_2(value, null, 9) are unaffected. I also have to be thorough inside this file: create, both when expressions, every cast in every branch, the else branch's State cast, and the string template in the exception. A missed occurrence would not compile anyway, since V and I will no longer exist.

The one user-visible string that involves these names is the exception message "e_2 kind $I is not built". After the rename it interpolates `kind`. The rendered text stays identical because the value is the same integer. Nothing else changes: the branch numbering, the pass-through set described in the comment inside invoke, and the else fallback that logs isBreakModeEnabled through ComposeHelpers.logDebugFlag all stay as they are.

For tests, I'd check that create copies both fields, meaning the new instance has the same `captured` reference and the same `kind`. I'd also check that a couple of representative kinds still run their bodies. Kind 19 should set a MutableIntState to 0. Kind 8 should set unlockedAt only when it is null and leave an existing date alone. Kind 0 should return the Callable's result. A test should also pin that kinds like 1 or 22 throw IllegalStateException with the message "e_2 kind 1 is not built", so the interpolation still uses the integer after the rename.